Several screens open the QR scanner and read its result back through a bare request code of 1, with the same number typed separately at launch and at the match. That magic number is easy to get out of step or to reuse for another result. The scanner's request code should be one shared, named value, so every screen reads as a scanner round-trip and scanning keeps working.

Here the btn_nfc case starts MipcaActivityCapture with request code 1, and onActivityResult checks requestCode == 1 before taking the scanned text and putting it into the search box. The consumption, checkout, count and VIP management screens repeat the same literal. Nothing links the number to the scanner except comments, so a later edit could change one side and not the other, or hand 1 to some other result. I will use SCANNIN_GREQUEST_CODE on both sides, at launch and at the match, and change the comments to name it. A named value is clearer than a per-file constant that repeats 1, and it keeps the screens in agreement.

The constant has to be reachable from BaseActivity subclasses and from VIPManagement1, which extends BaseReportActivity. I still need to check where it is declared. Since it becomes a case label in the switch-based screens, it must be a compile-time constant. Its value must not collide with the other request codes those activities already handle, such as the coupon-selection result in the checkout screens. A test should check that a scan still fills the search box here, and that other results are not taken for scans.